In the order list, when a shop is not open, the pay button stops working on every one of that shop's orders, not only unpaid ones. Rows also sometimes show a leftover shop notice carried over from another order. Only unpaid orders from closed shops should lose the pay action, and each row should show the notice only when its own order calls for it.

Today the adapter clears the tvOrderPay click handler whenever order.getShopStatus() is not 0, whatever the order's status. That button is probably reused for other actions in the later states (shipped, completed and so on), so those actions break for orders from closed shops. The handler only needs removing when the order is unpaid, which is status 1. So I'm adding a status == 1 check to that condition and rewording the comment to match. Every other case gets the listener, as open shops' orders do now.

The second problem comes from recycling. holder.shopTips is made visible in some branch but is probably never hidden again, so a reused row keeps it. I'm resetting it to GONE just before the status switch so each branch starts clean. That way I don't have to add a hide call to every case. A test should bind a recycled holder with a closed-shop unpaid order, then with a closed-shop shipped order. It should confirm that shopTips is hidden in the second and that tvOrderPay has a listener there.